The suspend-state classes, including the one that holds getCategoryLevelTwo's typed slots, extend a project-local base called SuspendContinuation67 rather than the coroutine runtime's standard continuation implementation. These classes should sit on the Kotlin runtime's own base so that resuming goes through the standard machinery.

MapLookupContinuation holds getCategoryLevelTwo's state in L$0 through L$4, a label, and the owning CategoryLevelTwoFetcher2. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the caller's continuation before passing it to super. Many sibling continuations, including the emit, collect and fetch states, extend the same local class, and I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep the local class and have it extend ContinuationImpl. I prefer to point each subclass at ContinuationImpl directly, because that removes a layer whose purpose is unclear.

In this file I import ContinuationImpl, change the superclass, and retype the constructor parameter. The fields and the order of owner assignment before super stay as they are. Call sites that pass the outer continuation must now supply a ContinuationImpl, so those still need a look. A test should suspend and resume getCategoryLevelTwo and check that the slots and label carry across the resume.